Transaction queries built from TransactionFields come out with an empty field name for the transaction identifier, so the transaction's id is never properly requested. The selection should ask for the non-null ID field named "id", like every other field in the set.

In TransactionFields, each selection is a FieldDef whose first argument is the GraphQL field name. The siblings are named "endToEndId", "bookedAt", "valueDate" and so on, but idSel is built with an empty string. It still carries NonNullType(IdType.INSTANCE), so the intent is clearly the transaction's id. A nameless field probably makes the formatter emit a blank selection or an invalid query, and any response parsing keyed on "id" cannot find a value for a required field.

The fix is to give idSel the name "id" and leave its type and the three Absent arguments alone. I don't need to restructure how the selections are assembled. Other field sets may have the same empty-name slip, so they still need a look. A test should format the transaction selection and assert that "id" appears as a requested field, with no empty field name in the output.